Screens that want the accent colour for their icons have no shared name for it, so each one reaches for the loan accent colour directly. Screens also have no single entry point for wrapping content in the app's theme from the spacing and colour constants they already use. Both should be available so screens stay consistent.

Spacing today holds the shared colour and spacing constants: MaterialColors, MaterialSpacing, MaterialAccentColor, highlight-based positiveAmountColor and buttonColor, and starColor. Most of these simply alias values from LoanColors. There is no constant for icon tint, and no way to apply the theme from here. Callers probably have to call LoanColors.renderLoanTheme themselves. I add MaterialIconTint as another alias of LoanColors.accentColor. I make it separate from MaterialAccentColor so icon tint can change later without touching accents.

For the theme, I add a static AppTheme(content, composer, changed) that only forwards to LoanColors.renderLoanTheme. It keeps the same parameter shape, so the composer and changed flags pass through untouched. I don't copy the theme logic, because one source should stay authoritative. Callers that now use renderLoanTheme or the accent colour directly still need a look, to see whether they should move over. A test should pin down that MaterialIconTint equals LoanColors.accentColor, and that AppTheme renders exactly what renderLoanTheme renders for the same content.